The storage screen cannot be inflated through data binding. Its fragment layout and its list-row layout are still parked in the binder mapper, so asking data binding for either one finds no binding class and the screen cannot come up. The home, network info and dashboard-row layouts already work this way. I want fragment_storage and row_storage to resolve to their binding classes in the same manner, so the storage screen and its rows can be inflated, bound and shown. An unexpected layout tag should still fail loudly rather than bind quietly to the wrong views.

Right now the mapper's static lookup only registers the layouts that are live. The put calls for fragment_storage and row_storage are commented out with the "Set aside until its screen joins the build" note, and so are the matching cases in getDataBinder. The FragmentStorageBinding and RowStorageBinding imports are commented out as well. A request for either layout therefore finds no id in INTERNAL_LAYOUT_ID_LOOKUP, falls through the switch and returns null, so the caller gets no binding.

The mapper is not the real blocker. The storage binding classes were not in a state to build. StorageBinding2's constructor runs several statements before its super call: it maps the bindings array and casts slots 1 through 11 into locals. Java does not allow that. It also uses names whose meaning is unclear, such as b_2, i, j and f, where the rest of the binding code uses DataBindingComponent, mapBindings, requestRebind and hasPendingBindings. The real classes are StorageBinding2 for the fragment and StorageBindingImpl for the row, so the mapper has to import and construct those instead of the FragmentStorageBinding and RowStorageBinding names in the parked code.

For StorageBinding2, the public constructor will call mapBindings with a count of 12 and pass the result to a private constructor with this(...). That constructor hands the casts straight to super. A static helper that returns the array would also work, but chaining through a private constructor keeps every cast next to its slot number, and that is how the other generated-style bindings are laid out. The abstract bases, StorageBinding and AbstractStorageBinding, move onto PlainBinding with the three-argument super, and each gets an inflate helper that goes through DataBindingUtil. That helper only works once the mapper knows the layout ids. I could skip the mapper and construct the bindings by hand, but then DataBindingUtil would still return null for these layouts, and any path that inflates them generically would break.

In the mapper I am following the row_dash pattern exactly. The layout id goes into the lookup, and the switch case compares the tag against "layout/fragment_storage_0" or "layout/row_storage_0". On a mismatch it throws IllegalArgumentException with the received tag. The edge cases are in the binding itself. Slots 1 and 2 can be empty, and then vastAd and adContainerView become null. Slot 0 must be a ConstraintLayout. Each cast has to match the view type in the layout, or construction throws ClassCastException. The arguments are passed by position, and the total and used TextViews sit next to each other, so swapping slots 8 and 7 would still compile and show the wrong values.

The LAYOUT_FRAGMENTSTORAGE and LAYOUT_ROWSTORAGE constants are probably declared already, because the parked code refers to them, but I need to confirm that they exist and are unique. I also need to check whether the tag-to-layout-id reverse lookup and the View[] variant of getDataBinder need entries for these layouts. StorageBindingImpl needs the same constructor review as StorageBinding2.

A test should inflate fragment_storage through DataBindingUtil and assert that it gets a StorageBinding2 with storageProgress, txtStoragePercent, txtInternalStorageUsed and txtInternalStorageTotal wired to the right views. It should check that the ad bindings are null when their slots are missing. It should inflate row_storage and get a StorageBindingImpl. Finally, it should feed a view with a wrong tag and expect the IllegalArgumentException message naming that tag.